Cache freshness windows are hard-coded as raw millisecond literals in each repository. The document lists each use 30_000L, report versions use 60_000L, and the watchlist and ticker detail use 60_000L too. This makes them hard to audit or tune consistently. I want each cache kind's TTL defined once, by name, in one shared place, with no change in behaviour for callers.

Right now `DocsRepository` passes `ttl = 30_000L` to both document list resources, the per-conversation "docs:$conversationId" scope and "docs:all". It passes `ttl = 60_000L` to the versions resource keyed by `documentId`. `WatchlistRepository` hands a bare 60_000L to `CachePolicy.isStale` for "watchlist" and for "ticker:$id". Nothing says these numbers belong to a policy, so changing one means grepping for literals.

`CachePolicy` already exists and owns `isStale`, so I'll put named durations on it: DOCS, REPORT_VERSIONS, WATCHLIST, TICKER_DETAIL. I'll reference them at each call site. I'm using separate names rather than one shared "60 s" constant on purpose, so each cache can be tuned on its own later. I'll import `CachePolicy` into this repository.

The values must keep today's numbers, 30 s for docs and 60 s for the rest, and stay Long so the `ttl` parameter and `isStale` signatures still fit. A small test should pin each constant's value. That way a future edit to one policy is deliberate, and the docs and versions resources still report stale exactly at the same boundary as before.